On the share screen, every reload of the share data appends the records to those already displayed, so the list fills with duplicates. Also, closing the share dialog by tapping its background does not record the dismissal. Dismissing it should behave as the other dialog paths expect, and the list should show only the current records.

In setShareSendMoneyBean I set the integral and share-count texts and then copy every entry of shareSendMoneyBean.getList() into the field list. I then build a new adapter over the whole list. Nothing empties list first, so a second callback, such as a refresh or re-entering the screen, stacks the old records under the new ones. The fix is to clear the list before refilling it. The alternative of keeping the append and deduplicating makes no sense when each response carries the full set. With clearing in place, rebuilding the adapter over the whole list stays correct. An empty response should now leave an empty list rather than stale rows.

In onClick, the dialog_relative case only hides the dialog. The field flag appears to track dialog state, so I set flag=1 there as well. I still need to check where flag is read and what other paths assign to confirm 1 is the right value. A test should deliver the same bean twice and assert the list size equals one response. It should also check flag after a background tap.